The abstract base ReportElementBase3 still declares its persistence hooks (process, readObjects, writeTo, readFields) against the old separate writer and reader classes and SerializationException. The rest of the report-definition code is moving to a single pair of record-archive interfaces with ArchiveException. Until the base class matches, subclasses such as CellFormat cannot override these hooks with the new types, and the package will not compile as one consistent persistence model.

Today ReportElementBase3 declares four abstract persistence methods. process takes an XmlWriter, readObjects takes a ReportDataReader, writeTo takes a BinaryWriter and readFields takes a BinaryReader, and all four throw SerializationException. Those types come from the common archive package, while some sibling classes such as ValueHighlightingItem and StyleHighlightingItem import the same names from a serialization package. So there are two streams of legacy types. The archive layer is being unified behind ITslvOutputRecordArchive for writing, ITslvInputRecordArchive for reading, and ArchiveException as the failure type.

I update the base signatures to match. Both output hooks take ITslvOutputRecordArchive, both input hooks take ITslvInputRecordArchive, and the throws clauses swap SerializationException for ArchiveException. I keep the parameter lists otherwise the same: FormulaContext2 and ReportObject for readObjects, ReportDocument2 for writeTo, and FieldCollection with AreaPair.GroupAreaPair for readFields. I also keep writeTo and readFields package-private. The imports shrink to the three new types. I don't add adapters or keep overloads for the old types, because overloads would leave subclasses free to implement the wrong variant silently.

Every subclass has to change together. CellFormat must switch its bodies to the new calls: startRecord, loadRecord, skipRestOfRecord, storeBoolean and loadBoolean. Other subclasses of ReportElementBase3 probably need the same treatment and still need a look. A test should round-trip a CellFormat through writeTo/readFields and through process/readObjects. It should cover both states of the presence flag and confirm that records 223 and 224 are written and consumed in matching order.